When the exam timer is rebuilt after a pause, the remaining time is held in a variable named `countDownInterval`, though it is really the milliseconds left and the interval is the separate 1000 ms tick. This misleads readers of the resume logic and should be named for what it holds.

In two places in ExamActivity, the pause dialog's resume path and the resume after an onStop pause, the code reads `countDownTimer.getMillisLeft()` into a local called `countDownInterval`. It then passes that value as the first argument of a new HsCountDownTimer, with 1000 as the second. The name suggests the value is the tick interval, which is the 1000. That invites someone to swap the arguments, or to doubt whether the timer restarts from the right value. Renaming the local to `millisLeft` matches the getter it comes from and makes the constructor call read correctly.

The behaviour does not change. The same value still goes to the same constructor position, and start, setCountDown and the timerPaused updates stay where they are. No other file changes, so I still need to check whether this misleading name appears elsewhere. A test would assert that a resumed timer continues from the remaining time it had, not from a fresh duration.